The UI tests press buttons with performClick(), so a click still goes through when the view is hidden, off-screen or has never been laid out. A real user could never do that. Tests should only pass when a real tap on the visible, laid-out view would work.

Today the MineJobsTestBase helpers call view.performClick() directly. In the double-click-guarded helper, that comes after resetting DoubleUtils.lastClickTime. In clickText it comes once a shown TextView with matching text is found. performClick ignores layout, bounds and whether the view can actually be touched. A dialog's buttons can therefore be "clicked" before the dialog has drawn its first frame. I want both paths to go through AppTestBase.tap instead, which I expect to deliver a real tap. Other suites move the same way: HomeTest, StartTest, FriendsTest and CompanyTest all switch to tap.

Because a real tap needs real bounds, a dialog must be laid out before it is searched. So clickText(Dialog, …) first idles the main looper, so the window has gone through its first frame. Then it walks the decor view. This matches how waitForCarDialog and StartTest idle before tapping. RecyclerView rows have a similar catch: a row must be scrolled into view before it can be tapped. The tests should pin down that taps land only on shown, laid-out views.